Listing the editor's own videos and audio can silently delete the file the app is still producing. When an output has just been created and has no duration yet, the listing removes its entry. The only exception is tied to whether the user has pro access, not to whether an export is actually running. Entries should be kept only while a command is still writing them, and cleaned up otherwise. Misleading names in the video listing should also be fixed so the next change doesn't repeat this mix-up: a "random" flag that actually means newest first, and a doc comment naming the wrong id.

In VideoQuery, queryEditorVideos reads rows whose DATA path matches the ES_Editor/video pattern. It loops over the cursor, and for any row whose DURATION (column 5) is 0 it deletes that MediaStore row and queries again. The exception is gated on MediaUtils.hasProAccess(). That has nothing to do with whether the row is a half-written output. So for users without pro access, an export in progress can lose its entry mid-write. The audio twin, AudioItemProvider.getAudios, has the same gate, and its own doc comment already says the intent is to keep those rows only while ffmpeg runs. I'll switch both to MediaUtils.isCommandRunning(). That helper probably lives in MediaUtils, but I still need to check how it is set and cleared around command execution.

I'm not adding a separate "pending output" marker or filtering by file age. The comment in the audio provider states that the running command is the right signal, and one global check keeps both listings consistent. The behavior I accept is this: while any command runs, every zero-duration row survives, including stale ones. They get cleaned up on the first listing after the command finishes. The delete-and-requery loop stays as it is. Each delete closes the cursor and restarts the scan from the first row.

The rest is naming. The Boolean parameter called random or sortByRandom only chooses DATE_ADDED DESC over the saved sort order from SortPreferences. I'll rename it newestFirst in getVideos, in queryEditorVideos and in getAudios, and update their doc comments. The class doc says items built here have audioId -1. The field is really albumId, so the doc should say that, and the audio provider's note about keeping the album id as audioId goes away. tmpF in the missing-file cleanup becomes file. Callers pass the flag positionally, so those renames shouldn't break them, but I'll grep to be sure.

A test should cover a zero-duration row under an ES_Editor/video path. It should survive a listing while a command is reported running, and be deleted once no command runs, whatever the pro status. The same two cases apply to audio. A further check should confirm that passing true orders by DATE_ADDED descending and passing false uses the saved order.